In ClassifyUtil, the field holding the 交换核心网 (switching core network) category id has the generic name `temp`. The branch that uses it needs a comment to explain what it really matches. Readers can't tell what the field is for. The field should have a name that says what it is, so the explanatory comment is no longer needed and the category list reads the same way throughout.

ClassifyUtil keeps each top-level category id as a private String field with a readable name and a comment: LTE, dataCore, VOLTE, IMS, WLAN, data. The one exception is the id 891d59c6-dc2b-46b2-bf66-7e60782421e4, commented 交换核心网, which is stored in a field called `temp`. Further down, the branch `if(str.equals(temp))` returns a flat list of leaf entries. It carries a comment admitting that the field is named temp even though the id is the switching core network one. The name suggests a scratch value, and it is the only reason that comment exists.

I'll rename the field to `switchCore`, following the style of its neighbours. Then I'll update the single comparison and cut the comment down to the shape note ("Flat shape: 10 leaf entries."). The id string and the returned JSON stay exactly as they are, so behaviour does not change. The field is private, so other classes can't refer to it. I still need to search this file for any other use of `temp`, so that no reference to the old name is left to break compilation. A test only needs to confirm that passing this id still returns the same leaf list.